Every WeChat mini-program share in the app passes the share target to WXShareUtils.shareMiniProgram as a bare literal 0. This covers the exhibitor detail screen, the exhibit detail screen, the buying-leads screens and the tour fragment. A reader cannot tell that 0 means "send to a WeChat chat session" without knowing the SDK's constants. It is also easy to mistype or to change inconsistently in one place. The share calls should name the intended WeChat scene explicitly, so the destination is self-evident and stays the same across all screens.

In the exhibitor detail activity there are three call sites to WXShareUtils.getInstance(this).shareMiniProgram. Each passes the mini-program id, a page path built from exhibitorsId, the company name as title and description, a bitmap, and a trailing 0 for the scene. The bitmap is either the downloaded logo or R.mipmap.ic_login_logo as a fallback. The same trailing 0 appears in the exhibit detail, buying-leads, GCDT and tour-fragment share code. Nothing is broken at runtime. The problem is readability and consistency: 0 is the WeChat SDK's session scene, but the code never says so.

I want the meaning spelled out using the SDK's own constant, SendMessageToWX.Req.WXSceneSession, imported from com.tencent.mm.opensdk.modelmsg. I could add a local constant or a shareToSession overload inside WXShareUtils. That would spread a second name for the same thing, though, and I would have to check how WXShareUtils maps its scene parameter internally. Referencing the SDK constant directly at each call keeps the utility untouched. It also reads exactly like WeChat's documentation.

The constant's value should equal 0, so behaviour does not change. Shares still go to a chat session, not to Moments or favourites. That only holds if the SDK's WXSceneSession really is 0, so I should confirm it against the SDK version the project uses. Every call site has to be updated together, in both the logo-available branch and the fallback branch, or the codebase ends up mixing literals and constants. A test could stub WXShareUtils and assert that the scene argument received equals SendMessageToWX.Req.WXSceneSession on each screen's share path.